Our activities call view and LiveData helpers in a clunky top-level style. Observing takes the owner as an explicit first argument, as in observe(this, liveData), and visibility changes pass the view in as an argument, as in postVisible(view) and postGone(view). This is noisy and reads unlike idiomatic Kotlin. We want these helpers to read naturally from the receiver: observing without repeating the lifecycle owner, and toggling visibility on the view itself. Behaviour must stay exactly the same across every screen that uses them.

In the pickup status screen, observeViewModel wires seven observers. Four drive the counters and the complete button. Three redraw the adapter whenever parcelsToPickup, successfulParcels or failedParcels changes. Every call passes this as the owner even though this activity is always the owner. The submit path shows the loading view with postVisible(binding.loadingView) and hides it inside the submitPodAndPhotos callback with postGone(binding.loadingView). The same pattern repeats in DeliveryStatusActivity, PickupScanActivity and SummaryV2Activity, and SummaryV2Activity also uses hideGroupViews and showGroupViews on a constraint group.

The helpers will become extensions. observe gets the LifecycleOwner as its receiver, so inside an activity it reads observe(liveData) { }. postVisible and postGone become View extensions, and the group helpers become Group extensions that take the root. I could keep the old top-level signatures as overloads, but that would leave two styles in the codebase. I would rather migrate every call site together. Other activities and fragments that still call the old forms need a look, because removing the old signatures will break them at compile time. That is useful, since it means no caller is missed.

The semantics must not shift. The owner has to stay the activity, not some other lifecycle. The posted visibility changes must still go through view.post, so the loading view still appears before the request and hides only in the callback. A quick test or manual check should confirm that the counters, the button enabling and the loading view behave the same. It should also confirm that the duplicate observers on the same LiveData still both fire.